The onboarding fragments still toggle a button's spinner by calling setLoading(true/false), and the review chip still uses setOnClick. These calls need to move to the button's loading property and to onClick, so these screens keep compiling against the current button and chip APIs.

In the text verification fragment, the resend button shows loading when sendTextMessageRequest is Loading or navigationLoading is true. In that branch the label is cleared and setLoading(true) is called. In the other branch the resend_code label is restored, setLoading(false) is called and the icon is set to null. The probable cause is that the button component now exposes loading as a settable property, so the setter-style call is outdated or gone. I'll assign loading = true or loading = false instead and keep the order unchanged: text is cleared before loading starts, and the label is restored before loading stops.

The same change is needed in the phone verification, address and review info fragments, and the review chip's setOnClick becomes onClick. The setIcon(null) call here could become icon = null like the others, but it isn't required. I'll leave it alone to keep this change narrow. A test should check that the button shows the spinner with no text while either flag is set, and that it shows the label with no icon once both flags clear.